The parameter names on the device-control callbacks (switch, fan, radar view, radar init and radar data) disagree between the navigator interface and the activities that implement it. Some are vague, like i and i1, and some are misleading, like isOnline or canUpdate. The callbacks need consistent names that say what each argument carries, so implementers stop misreading them.

Right now DeviceControlNav declares updateDeviceSwitch with isOnline, fanStatus and deviceTypeId, while the base activity calls the same three values onOff, deviceType and deviceId. updateRadarView is worse: the interface names radarNumber, radarStatus, isOnline and deviceType; the base activity uses i, i1, onOffFlag and areaType; and DeviceHomeControlActivity uses radarType, canAdd, hasOpen and canUpdate. Java only checks types, so every one of these compiles, but anyone implementing the callbacks has to guess what the arguments mean. I'll use one set of names everywhere, matching what the callers probably pass: on, haveRadar, radarStatus, oscillation, showLoadingFlag and bindingLevel.

The change is a pure rename. Types, argument order and method bodies stay the same. In the base activity, updateDeviceSwitch still just calls stopControlOnOff. I'm renaming in the interface, DeviceBaseControlActivity and DeviceHomeControlActivity together. I still need to check other implementers and the presenter call sites to confirm the new names match the values actually passed. Behavior doesn't change, so a successful compile plus the existing tests should be enough.